The nightly job that repairs duplicate secret numbers reaches beyond the work it is repairing. When a random number repeats inside one work, papers and mark tasks in other works that happen to share that number also get new numbers. It also keeps an arbitrary record rather than the earliest one. Regenerated task secret numbers are wrong too: the marker id and the subject ordinal are added together as numbers instead of being joined as text. The repair should touch only the duplicates within the current work, keep the earliest record, and produce secret numbers in the normal format.

In the repair loop I already have `workId`, and the duplicate `random_seq` / `random_seq_new` values come from a per-work query. But `paperRepo.findByRandomSeq` and `markTaskRepo.findByRandomSeqNew` look up by the random number alone, with no ordering. `remove(0)` therefore keeps whichever row the database returns first. Every other match, including rows in unrelated works, gets a freshly drawn number and secret number. Random numbers come from per-work pools, so a match in another work is not a conflict and must be left alone. I'm replacing both finders with `findByWorkIdAndRandomSeqOrderById` and `findByWorkIdAndRandomSeqNewOrderById` and changing the repo interfaces to match. Adding the work id limits the lookup to the current work. Ordering by id makes the kept record the earliest one, which is deterministic. Filtering by work in Java after the old query would also work, but it loads unrelated rows and still leaves the order undefined.

The task secret number is built as `getMarkerId() + getSubject().ordinal() + ...`. Because the marker id is numeric, the first `+` adds the ordinal to the id before any string concatenation happens. Wrapping the id in `String.valueOf` makes every part concatenate in order, which probably matches how MarkTask builds the number normally. The existing test encoded the summed form, so it needs updating.

The test should pin down several things:
- a paper and a task in another work that share the duplicated number keep their random seq and secret number;
- the lowest-id paper keeps its seq;
- the redrawn task's secret number is the marker id, ordinal, area code and random number joined in sequence.